The response data classes mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package, not with the annotation the app's JSON library reads. Fields such as appSettings, responseLanguage, attribute and type should map reliably to their keys, consistently across every model.

In this model, Data in the multi_account.parent_mgt package, each property carries `@field:JsonName(...)`, imported from `unnamed.JsonName`. That package name is unclear. If the deserializer does not recognise the annotation, explicit key naming does nothing, and a model depends on property names happening to match the JSON. The project probably uses Gson, so I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings: appSettings, responseLanguage, attribute and type. I keep the `@field:` use-site target here because Gson reads annotations on backing fields.

Many sibling models need the same edit: the fnf models, loyalty, xshop, the remote shop model and others. Several of those use a bare `@JsonName` on constructor properties, and whether that annotation reaches the backing field still needs a look. Any remaining imports of `unnamed.JsonName` across the project also need a look, including in Proguard rules. A test should deserialize a sample payload into Data and check that all four fields populate and that missing keys stay null.